When a menu item in the restaurant detail screen is closed, its add button reads "Tutup" but does not show the intended red background or white text. The wrong colors appear instead. The closed state should be clearly red, matching the design, so users can tell at a glance the item is unavailable.

In MakananRestoAdapter there are two places that handle the closed state. Both disable btn_tambah, call setCardBackgroundColor(R.color.red), set its text to the tutup string, and then call setTextColor(R.color.white). Both of those setters take a resolved ARGB int, but they are being given a resource ID. The ID's raw integer gets treated as a color, so the card and text end up an arbitrary color. The fix is to resolve each resource through ContextCompat.getColor(context, ...) in both places. I'm choosing ContextCompat over context.getColor because ContextCompat also works on older API levels, and the adapter already holds a context.

The existing test in DetailRestoActivityTest checks the "Kopi Susu Asiang" row. It already asserts that the button is disabled and reads "Tutup". I'll add an assertion that casts the button to CardView and compares getCardBackgroundColor().getDefaultColor() with the resolved red. Comparing resolved colors is the check that would have caught this bug. The text color could be checked the same way later.